The service-detail use case is out of step with the rest of the portal domain layer. Its siblings now take the newer service interface and the non-generic background-task base, but this one still takes the old repository type, so it no longer fits the shared plumbing. It also finds the current user in the owner pick list by comparing that user's `locked` value with the current user id, which is the wrong field. The current user's entry is then not recognised and is trimmed out of the owner options. It should match on the user id.

Today `ServiceDetailUseCase` is built on `ServiceRepository` and a generic `BackgroundTask<RequestValue, ResponseValue>`. It calls `fetchServiceDetail` and reads the current user id through `UserServiceImpl.currentUserId()`. When `assign_jobs` is not 1 and the second pref check also isn't 1, it removes every `UserPickListField` whose `user.locked` differs from the current user id, unless that entry's `recordId` is the owner field's default value. The lookup for `me` uses the same `locked` comparison.

`locked` has nothing to do with identity, so the current user only survives the trim by accident. The fix is to compare `user.userId` against the id from `UserServiceImpl.getCurrentUserId()`, both in the `find` and in the `removeAll`. The default-value exemption stays as it is. The cast to `UserPickListField` on every entry also stays, so a pick-list entry of another type would still throw. That is worth keeping in mind, but I am not changing it.

For the plumbing I'm following the pattern the sibling use cases now use. `GetPortalsUseCase` takes `ServiceApi` and extends a plain `BackgroundTask`. So the constructor takes `ServiceApi` and the base class loses its type arguments. `execute` now takes a nullable `TaskParams` and casts it to the request type. The request and response classes get descriptive names, `ServiceDetailRequest` and `ServiceDetailResponse`, in line with the renamed permission request and response types callers now use. The repository call becomes `fetchServiceDetails`. The layout copy goes through `CustomLayout.copyDefault` with the new fields instead of the data-class `copy`.

Every caller that builds the old request type or implements a `TaskCallback` over the old response type has to be updated. So does whatever factory constructs this use case. All of those still need a look. The copy's result is not what gets passed to `onSuccess`; that callback receives `response.first` as-is, and only the in-place edit of the owner field's list reaches it. That also deserves a check.

A test should fix the trimming. With `assign_jobs` at 0 and the second pref not 1, the current user's entry, matched by `userId`, must survive. The default-owner entry must survive too, and other users must be removed. With `assign_jobs` at 1, the list must be untouched.